The coroutine scope wrapper that view models close on teardown is written against short, cryptic type and method names (i_2, u_2, r0_2, h, a). That makes it hard to read, to check against the coroutine library it wraps, and to keep in step with the other classes now moving to the library's real type names. It should read in those real names and behave exactly as before.

Today CoroutineScopeCloseable stores a context typed i_2 and implements AutoCloseable plus a scope interface u_2. It checks the constructor argument for null with j_2.f. In close() it looks up the job under key r_2.e with h(), casts it to r0_2, and calls a(null) when it is present. The accessor i() returns the context. Reading that takes guesswork. Callers such as MainViewModel are moving to CoroutineContext, Job and CoroutineScope, and they cast the lifecycle scope to this class, so its types have to line up with theirs.

I'll rename rather than restructure. The field becomes CoroutineContext, the class implements CoroutineScope, and the null check goes through Intrinsics.checkNotNullParameter. close() gets the job with get(Job.Key) and calls cancel(null) on it. The accessor becomes getCoroutineContext. Behaviour doesn't change: a context without a Job still makes close() a no-op. Anything that calls i() or relies on the old types probably still needs a look. A test should check that close() cancels the context's Job, that it does nothing when there is no Job, and that getCoroutineContext returns the context it was given.